The UBB color helper relies on a hand-rolled `ContrastColor` class to decide whether a text color stands out enough. Its `setUbbContent` also takes the old `UbbView.ImageProcessor`, while question panels now pass `ImageProcessor2`. Both should match the shared AndroidX contrast calculation and the current processor type.

Today the contrast check in UbbColorUtils strips alpha from the background `rgb` when it is not opaque. It then asks `ContrastColor.calculateContrast(color, rgb)` whether the ratio exceeds 2.0. If it does, the original color is kept; otherwise it falls back to `R.color.fb_black`. I want the same threshold and fallback, computed by `androidx.core.graphics.ColorUtils.calculateContrast`, which implements the standard luminance ratio. Keeping the alpha-stripping step still matters, because ColorUtils rejects a translucent background with an exception. The foreground `color` is passed as-is, so a translucent foreground is composited over the background by ColorUtils. It could come out slightly differently than the old helper did, and I should compare the two.

Separately, `setUbbContent` still declares `UbbView.ImageProcessor`. Callers such as QuestionDescPanel's `setQuestionWithProcessors` already hold an `ImageProcessor2`, so I switch the parameter type. Any remaining caller passing the old interface needs checking. A test should pin down that a low-contrast color maps to black, a high-contrast one is returned unchanged, and a translucent background does not throw.